The query analyzer's names mislead readers. The frame's cancel method is called `trigger`, its toolbar action `TriggerAction`, and the listener behind "Copy all with column names" is called `ExecuteQueryListener`, though it copies rather than executes. Each should be named for what it does, so code and tests read correctly.

Today `QueryAnalyzerFrame.trigger()` just calls `analyzer.cancelQuery()`, and the toolbar's "Cancel" button is a `TriggerAction` that calls `owner.trigger()`. Separately, `ExecuteQueryListener` is documented as copying the result table to the clipboard with all three options on. `TableContext` wires it to the "Copy all with column names" popup item. Both names point the wrong way, and the tests inherit the confusion: `cancelStopsALongQuery` calls `window.trigger()`, and the copy test builds an `ExecuteQueryListener` to check the full-table copy.

I'm making this a pure rename, with no behaviour change. `trigger` becomes `cancelQuery`, `TriggerAction` becomes `CancelQueryAction` (with its javadoc updated), and `ExecuteQueryListener` becomes `CopyAllListener`. Each class moves to a file named after it. Every call site has to follow: `QueryAnalyzerFrame`'s toolbar, the action's own call to `owner.trigger()`, `TableContext`'s popup, and the two spots in `QueryAnalyzerTest`. The tests stay as they are otherwise. They still pin down that cancelling a `pg_sleep(60)` run lets the worker thread finish within the join timeout. They also still check that copy-all puts the header and all rows, tab-separated, on the clipboard.